The AnswerViewModel field that holds the ten red envelopes' wait times is called cyIds. The name says nothing about what it holds, so callers and tests read poorly and are easy to misuse. It should get a name that describes its contents. Behaviour must not change.

Right now AnswerViewModel exposes cyIds as a MutableLiveData of an ArrayList of Long. getTenRedEnvelope posts the ten wait times into it, oneWaitTime through tenWaitTime, but only when the result is non-null. The fetchTenRedEnvelope extension sets it on the main dispatcher. MainFragment observes it to count envelopes whose wait is zero or less, and also passes its value to the red packet popup. The name cyIds suggests identifiers, not wait durations, which is misleading. I'll rename it to redEnvelopeWaitTimes. I'm choosing a rename over adding an alias or a wrapper because those would leave two names for the same state.

Every reference has to move together. That means the viewModel body, the extension function, both observers in MainFragment, the popup call that uses !!, the comments that mention cyIds, and the test assertions. Since the name is the only thing changing, the null-keeps-previous-value path and the !! precondition behave exactly as before. The existing tests just need the new name. They should still pin down that there are ten zero waits at the start, that the third wait becomes positive after opening, and that the value stays null when the session data is empty.